The screens (activation, info, splash, delete, contact, OTP, and MainActivity) check the SDK handler's state in their onPause/onResume code under names the handler doesn't provide. They also track pause state, app-caused pauses, and several login/OTP flags that have no shared home. The screens need to compile and read one consistent set of state from the handler, without duplicating that state anywhere else.

Today the handler keeps its state in fields like activationInProgress, loading, finished, transactionActive, fpRequest, pendingRequest2, tempUserNameAlias and connectionState. The screens ask for the same facts under other names. The logged-in state is read as isReady, sdkActive, isActive or isRunning, busy as isBusy or hasPendingRequest, and so on. Rather than rename the existing fields and touch every SDK callback, I'll add thin read-through properties. isReady gets a setter backed by activationInProgress, so there is still a single source of truth. The rest are getters over the existing fields. Network unavailability queries NetworkMonitor each time it's read, and connection loss compares against CONNECTION_LOST.

Some state has no backing field yet. MainActivity will set isPaused in onPause and clear it in onResume, and isAppInForeground is its negation. ignoreNextPause marks a pause the app causes itself, such as opening its own screen, and ignorePause, skipBackOnPause and isExpectedPause all read it. I'll add plain vars for the logout-block, offline-OTP info, login-restart, PIN-entered, moveToSdkHandler and authenticated flags. Alongside this, MainViewModel gets its own screen flags and stops calling initSdk from init, because MainActivity starts the SDK once on first creation. That call site still needs a look.

A test should pin down that writing isReady changes what activationInProgress, sdkActive and isRunning read. It should also check that isPaused flips isAppInForeground, and that the ignoreNextPause aliases track it.